The video-with-controls composable does not build cleanly against the real Jetpack Compose types. It works with a modifier type called Modifier2 and casts the incoming composer straight to ComposerImpl. Neither fits the androidx.compose.runtime and androidx.compose.ui APIs the rest of the UI is moving to, and the sibling composables (game card, skip indicators, reactions) are being brought over at the same time. This file should compile against the standard Compose Composer, CompositionLocalMap, Modifier and MeasurePolicy types. Layout, skip behaviour and sizing must stay exactly as they are now.

Right now the invoke body of VideoWithControlsComposable takes the composer it is given and casts it directly to ComposerImpl in two places. The first is the change check on scope, which ORs in 4 or 2 when the caller left bits 1–2 at zero. The second is where composerImpl is set up for the rest of the body. Every modifier it builds is typed Modifier2: the row, the weighted box, the video modifier, and the side player modifiers. None of the Compose types it uses are imported from androidx. As a result, Modifier, CompositionLocalMap, MeasurePolicy and the others resolve to whatever sits in the same package, not to the real library.

The need is type alignment, not a change in behaviour. The companion files are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and related types. Once they do, a Modifier2 local produced by DatadogSemantics.withDatadogSemantics(...).then(...) no longer lines up with what those helpers return or what AppUiHelpers.VideoContainer and this.player.invoke expect. So I retype every Modifier2 local as Modifier and add imports for Composer, CompositionLocalMap, MutableState, Modifier, MeasurePolicy and Dp. MutableState and Dp are probably used in parts of the body outside these hunks, so I still need to check that. I also import BackgroundKt from androidx.compose.foundation because rememberCoroutineEffect is called on it. Whether that member actually resolves there still needs a look.

For the composer, I go through ComposerImpl.of((Composer) composer) instead of a bare cast, the same way the game card and skip indicator files do. A raw cast ties this class to one concrete implementation and fails with an opaque ClassCastException. Funnelling through one accessor keeps the conversion in one place, so I will confirm how ComposerImpl.of is defined before relying on it. The alternative the code itself suggests is to keep casting and only fix the Modifier2 types, but that leaves this file inconsistent with its siblings. It also keeps a cast whose source type is unclear once Composer is the real runtime interface. Applying it at both sites, the scope check and the composerImpl assignment, keeps them going through the same conversion.

Several things must not move. The skip logic stays the same: notSkippable is (intValue & 0x13) != 18 and the force flag is intValue & 1. The side width stays 40% of maxWidth, clamped to 300..480. The box still gets weight 1.0 and fills vertically only when not playing. The video modifier still uses heightIn from 0 to maxVideoHeight while playing and fillBoth otherwise. The side player is still emitted only when showPlayer is true, inside replace group -1124241601, with its start padding and window insets.

There are a few edge cases to check. The ternary playing ? modifierCompanion : SpacingModifiers.fillVertical(...) only type-checks if ModifierCompanion is itself a Modifier, so I need to confirm that once the real type is in play. AutoMirroredIcons.materialize and BuilderExtensions.withLayoutModifier must accept and return Modifier rather than Modifier2, or the assignments will not compile. Both need a look alongside the other files. If ComposerImpl.of receives a composer that isn't backed by ComposerImpl, it should fail as clearly as the cast did, not return something half-usable.

Compiling is the main test, together with the sibling files. Beyond that, a composition test should pin behaviour. When scope is unchanged and nothing forces execution, the body is skipped. Side width comes out at 400 for a maxWidth of 1000 and hits the clamps at both ends. The box fills vertically only when not playing. The side player node appears only when showPlayer is set. It would also be worth checking that the modifier chain passed to VideoContainer still carries the "VideoWithControls" semantics tag.